In the handler that turns H5 command codes into native navigation, the property that supplies a usable Context is named `context2`. The name says nothing about what it does: it returns the passed-in context and falls back to the application context when that is null. Readers keep having to check the getter to tell it apart from the nullable constructor parameter `context`. Please give it a name that says it is the non-null, fallback-backed context, and use that name everywhere in the class. Behaviour should not change.

The class takes a nullable `context` in its constructor. It also has a private computed property whose getter returns `context ?: MyApplication.getContext()`. Every place that needs a Context goes through that property. This covers the RecPostActivity starts for codes 2 to 5, the plan page for code 6, CnActivity for 7, IdentityPhotoActivity for 8, the ApplyAuthActivity starts for 9 to 12 behind `checkBindPhone()`, and the toast for unknown codes. It also covers the confirm dialog in the bind-phone check and the ChangeBindPhoneActivity launch inside its listener. The trouble is the name `context2`. It sits right beside `context`, and nothing about it tells a reader that one is nullable and the other is guaranteed. That invites someone to grab `context` by mistake.

I'm renaming it to `safeContext`. That names the property's contract: it always gives back something usable. The existing doc comment about falling back to the application context stays, and the name now matches it. I considered an alternative. I could drop the property, make the constructor parameter non-null, and resolve the fallback once at construction. That would change the constructor's signature and possibly its callers, and this is meant to be a pure rename. A getter also re-reads the application context each time, and I don't want to alter that timing. So the property keeps its shape and only the identifier changes.

The property is private, so its uses should all be inside this class: the dispatch `when` and the bind-phone check, including the anonymous `ConfirmListener`. Its `onConfirm` captures the outer property. It must be renamed too, or the code won't compile. I should search the file for any remaining `context2` after the edit. The compiler will catch anything left over anyway, since the old name stops existing. The ConfirmDialog still gets the possibly-application context exactly as before. I'm not changing whether an activity Context is needed there, because that is a behaviour question outside this rename.

No behaviour changes, so no new test logic is needed. If there is a test around `dispatchCommand`, it should still pass untouched. A useful check is that a handler built with a null context still launches, for example, the code 2 screen through the application context. Another is that an unknown code still shows the `app_update_tips` toast.